The event bus has a public method named `unsubscribeByName(String)` that unsubscribes nothing. It wraps the string in a `NamedListener` and publishes it as an event. Several classes call it to report errors to the progress log, and at every call site it reads as though the code is removing a listener rather than posting a status message. The method should carry a name that matches what it does, and every caller should use that name, so error reporting reads correctly. The bus's behaviour must not change. While in the class, its hard-to-read local and parameter names should also be tidied.

Today `unsubscribeByName(String name)` just calls `publish(new NamedListener(name))`. A `NamedListener` passes through the same `publish(TextProvider)` path as any other event, so its before-, plain and after-listeners run in turn. Callers such as `SettingSaver`, `UpdateChecker` and `ExpensePublisher` pass it error text built with `AppUtils.describeError` or a `StringBuffer`. Functionally that is a status publication. The name claims the opposite, and it sits in the same class as the real `unsubscribe(EventListener)`, which invites someone to "fix" a caller the wrong way.

The cause is only the name, so I will rename the method and leave the body as it is. I could give it a distinct name like `publishMessage`. I prefer an overload, `publish(String message)`, next to `publish(TextProvider event)`. The string form is just a convenience for the common case of posting a text message, and callers then read naturally as `getProgressLog().publish(...)`. I will add a short doc comment saying the string is sent as a `NamedListener` event, so the link to subscribers of that event is not hidden.

Overload resolution needs a quick check. A `String` argument does not match `TextProvider`, and a `TextProvider` argument does not match `String`, so existing `publish` calls keep their meaning. The one ambiguous form would be a bare `null` literal. I don't expect any caller to pass that, but it is worth a grep. `NamedListener` still has to satisfy `TextProvider`, which the current code already relies on.

Since I'm in the class, I'll clean up what makes it hard to read without changing behaviour. That means importing `Hashtable`, `Vector` and `Enumeration` instead of fully qualifying them and dropping the redundant `extends java.lang.Object`. It also means renaming the mixed `eventProvider`/`text` parameters to `event` throughout and naming locals `list` and `lists` instead of `vector` and `enum1`. The odd `final int i = 0; int index = i;` in `dispatch` collapses to `int index = 0`. Nothing in the logic moves. `subscribe` still re-puts the vector under the event text. `dispatch` still falls back to an empty vector when no key exists. The three-phase order in `publish` is untouched.

Every caller of `unsubscribeByName` must switch to `publish`. I know of the three above, and there are probably more, so I'll search the whole project and let the compiler flag any I miss. Removing the old name outright, rather than keeping a deprecated alias, means the misleading call cannot creep back in.

A test should pin down three things. First, `publish("some text")` notifies a listener subscribed for a `NamedListener` with the same text. Second, before-, plain and after-listeners for that event fire in that order. Third, the rename did not disturb the documented semantics: a listener subscribed twice is notified twice, and `unsubscribe` removes every occurrence under every key. A check that publishing an event with no subscribers does nothing and does not throw would cover the empty-list path in `dispatch`.